EraserImageTask, the background job that prepares the image for the eraser screen, is hard to read and review. Its constructor parameters, locals and caught exceptions carry long generic names such as paramEraserActivity, localStringBuilder, localBitmap1 and localOutOfMemoryError. The padding margin is a bare single-letter int, and the canvas is cleared with a raw 0 rather than a named colour. I want the class to read clearly, in line with the naming cleanup going on in the sibling eraser and feather listeners and tasks. Its behaviour must stay exactly the same: resizing, padding, logging and failure handling.

Right now EraserImageTask takes the activity and progress dialog in its constructor under the names paramEraserActivity and paramProgressDialog. The background work copies Activities_Slash.sourceImage into activity.sourceBitmap. It builds a log line in localStringBuilder that records whether the width exceeds screenWidth or the height exceeds availableHeight. It fits the bitmap to the screen when it is larger in either dimension or smaller in both. It stores originalBitmap and imageWidth/imageHeight. Then it pads the image on every side by i pixels, where i is BitmapUtils.dpToPx(activity, 42), drawing into localBitmap1 through localCanvas cleared with drawColor(0). After padding it checks the fit once more, and it sleeps for a second. OutOfMemoryError and Exception both set importFailed and dismiss the dialog.

Nothing is functionally broken. The problem is readability. Names like i and localBitmap1 say nothing about their roles, and drawColor(0) leaves the reader to work out that 0 means a fully transparent ARGB value. The neighbouring classes (the seek bar listeners, the confirm listeners, FeatherFilterTask) are getting the same treatment at the same time, so leaving this file alone would make it the odd one out.

My plan is to rename in place and not restructure. The constructor parameters become activity and dialog, which shadow the fields; the assignments already go through this., so that is harmless. localStringBuilder becomes logLine, i becomes margin, localBitmap1 becomes paddedBitmap and localCanvas becomes canvas. Both catch variables become e, which is fine because each catch block has its own scope. I replace drawColor(0) with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the result is identical. The comments that mention i have to be reworded to say margin, including the worked example of a 500x400 image becoming 668x568 with margin 84, so the comments stay accurate.

I considered doing more. I could pull the duplicated fit condition into a helper, or drop the bool flag that only feeds the log. Either would alter structure in a task whose only goal is renaming, and would make review harder. The odd "texting" log tag and the one-second sleep stay as they are for the same reason. The bool local keeps its name too, since the comment above it already explains it. The awkward expression margin + (margin + width) keeps its form; only the name of the variable changes.

For edge cases, I need to make sure no rename collides with an existing identifier in scope. The parameter named dialog is the riskiest, because the field is also called dialog. It only matters inside the constructor, where this.dialog is explicit. In the catch blocks, this.dialog.dismiss() still refers to the field. The behaviour when the image exactly matches one dimension and is smaller in the other, where it stays unresized, is untouched. Other callers construct the task positionally, so renaming the parameters doesn't affect them.

Any test should pin down that the output is unchanged. With a known screenWidth and availableHeight and a known source image, activity.sourceBitmap should end up with the same dimensions as before. The border pixels should be fully transparent, originalBitmap should keep the unpadded size, and an OutOfMemoryError or Exception should still set importFailed and dismiss the dialog. A plain compile check covers the new import.